The drag-and-drop file saving code no longer builds against the shared modules it uses. DragData has moved to a new package. The ClipDataUtils helpers for masking log text and creating directories have been renamed. The drag item's "processed" setter is also new. SaveFileTask needs to follow these updates so drops that save files keep working.

SaveFileTask runs on a background executor. It first logs the incoming uri through a masking helper and makes sure the manager's cache directory exists. If there is no cache directory it warns and stops. Later, when the target item was already processed, it drops the uri from itemsByUri and tells the callback it is done. The logging, directory and callback steps now call names that no longer exist. DragData sits under app.dragdrop.data instead of app.core.dragdrop.data. ClipDataUtils' masking and directory helpers are now mask and ensureDirectory. The item's completion flag is set through setProcessed. DragFileManager, ProcessUriTask and HistoryClipDataManager are getting the same renames, so SaveFileTask has to match them or the module fails to compile.

I only change names. I do not change behaviour, and the null-cacheDir check stays where it is. ensureDirectory probably acts like the old ensureDir, including how it treats a null directory, but I still need to check that. A test should check that an already-processed item is removed from itemsByUri and its callback is marked processed. It should also check that the logged uri still comes out masked.